The offline-video screens for choosing episodes to download and for playing a downloaded video in landscape cannot be opened by route from elsewhere in the app. Route jumps that name them find no matching activity, so users cannot reach episode selection or offline playback. They should resolve by simple class name, the same way the other offline-video screens already do.

RouteHelper keeps a map, activitySimpleClassNames, from a simple class name string to an activity class, and JumpDispatcher.dispatchJump uses it to resolve route targets. OfflineVideoMgrActivity, OfflineAlbumActivity and OfflineDownloadingActivity are already in that map. ChooseOfflineVideoActivity and PlayOfflineVideoActivity are not, so a jump naming either one has nothing to resolve to. PlayOfflineVideoActivity is also being cleaned up elsewhere: it moves to ToastUtils.showTextToast, FragmentHelper.addFragmentToActivity and PlayerLogger. It reads its OfflineVideoBundleBean through LiteRouteHelper.getBundleBean, so the activity is clearly meant to be reached by route.

The fix is to import both classes and add two entries next to the other offline-video ones. Each key must be exactly the class's simple name, because that is the convention every existing entry follows. I'll keep the keys as literal strings like the neighbouring entries rather than switching to getSimpleName(). I still need to check that both activities are declared in the manifest so the resolved class can actually be launched. A test should confirm that each name maps to its class. It should also cover PlayOfflineVideoActivity's bean handling: a missing or invalid bean in onCreate shows the wrong_params toast and finishes, while a bad bean in onNewIntent logs an error, shows the toast and leaves the current fragment alone.